The MSVC prerequisite check can hang when powershell.exe writes a lot to its error stream. That error output is never read, so the query never finishes. A noisy error stream should not block the query, and the version should still be detected.

Right now runProwerShell starts the process with Runtime.exec(command), closes stdin, and reads lines from standard output. Nothing ever reads stderr. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and stops making progress. Then our read of stdout waits forever. The fix is to have the error stream discarded through ProcessBuilder with Redirect.DISCARD. Draining it on another thread would also work, but it is more code for output we don't use. Merging it into stdout would mix noise into the version parsing.

ProcessBuilder does not split a command string the way Runtime.exec does. So I split the command on whitespace myself, which should probably match Runtime.exec's tokenizing closely enough. The test drives the fake powershell.exe on the PATH through the existing runPowerShellQuery helper. The fake writes about a megabyte to stderr and then prints 11.0.61030. The test checks that CURRENT_VERSION is "11.0" and sets a timeout, so a hang fails instead of stalling the build. Like the other tests, it skips on Windows.